The view binders in the support package call the shared child-view lookup helper, ViewLookup, under local import aliases instead of its real name. Most use ViewBindingUtils, and at least one uses ViewBindingLookup. Because of this, searching for ViewLookup misses these call sites. The alias names also suggest a different utility from the one actually being called. I want every binder to call the helper by its own name, with no renaming imports. Binding behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view is reported the same way.

CustomerSatisfactionBinder builds a DixaItemCustomerSatisfactionBinding with a deep chain of lookups. Each step calls findChildViewById for one id, casts the result to the expected type (AgentPhotoView, MaterialCardView, ConstraintLayout, ImageView, TextView) except for includeAddComment, which is not cast, and if it is null, returns notRequiredId naming that id. Each lookup must succeed before the next one runs, so only the first missing view gets named. Every one of these calls goes through ViewBindingUtils. That name exists only because of the line "import com.belretec.messenger.support.ViewLookup as ViewBindingUtils". The file itself is declared in com.belretec.messenger.support, so ViewLookup is already visible without any import. The import does nothing except rename the helper.

This is a problem because the renaming differs from file to file. TypingIndicatorBinder and ContactFormBinder use the same ViewBindingUtils alias. MessageReceivedSystemBinder calls it ViewBindingLookup. Anyone looking for callers of ViewLookup, or trying to work out what ViewBindingUtils is, has to notice the aliasing import at the top of each file first. The name ViewBindingUtils also reads like a separate library helper, which adds to the confusion.

I could make the names consistent in two other ways. One is to rename the object itself to match the most common alias. That would touch every existing caller that already uses ViewLookup and would change the public name for no benefit. The other is to settle on one alias everywhere. That still leaves an indirection that gains nothing. Dropping the aliased imports and writing ViewLookup at each call site is purely local and involves no renaming of shared code. In this binder that means removing the import and changing the qualifier on each findChildViewById call. The ids, casts, ordering, the nested if/else structure, the AddCommentBinding.bind step for includeAddComment and the notRequiredId calls all stay as they are.

The edge cases are about name resolution, not behaviour. Before relying on the unqualified name, I need to check that nothing else called ViewLookup is visible in these files, such as a nested class or a star import that could shadow it. MessageReceivedSystemBinder imports R from no.norsatix.tienda, which is a different package from the one its import line names. I should confirm that file's own package. If it is not com.belretec.messenger.support, it needs a plain import of ViewLookup rather than no import at all. The same applies to any other binder outside that package.

The same change has to go into TypingIndicatorBinder, ContactFormBinder and MessageReceivedSystemBinder. It also has to go into any other file that imports ViewLookup under an alias. A project-wide search for "ViewLookup as" should find them all. After that, a search for the alias names should come back empty, apart from anything unrelated that happens to share them.

The compiler is the main guard here, since every remaining alias reference would fail to resolve. Beyond that, a test should confirm that the behaviour is unchanged. Binding a complete customer-satisfaction layout should produce a binding. Binding a layout missing one view, for example imageViewIconFifth, should still fail with an error naming that id and not a later one. A similar check on the typing indicator and contact form binders would cover the other edited files.